The shop-info tests borrow their text-lookup and tap helpers from the main-screen test class and keep a private copy of a "read the text of this field" helper. Other test classes have near-identical copies with slightly different rules. One version clicks only the text view itself; another walks up to the parent that takes the tap. Tests thus depend on each other's internals, and the same check behaves differently from file to file. The shop-info tests should use one shared set of screen helpers and keep checking exactly what they check today.

Today ShopInfoJobsTest statically imports withText and tap from MainScreenJobsTest, along with root and settle. withText walks the view tree depth first and returns the first TextView whose text equals the string and which isShown(). tap finds that view, asserts it exists, calls performClick on the text view itself and then runs waitUntil(() -> true) to let posted work go through. The class also has its own static text(Activity, int), which casts the view to EditText and returns its text. CarJobsTest has byText, clickText and a text helper of its own, doing the same jobs under different names and rules. That is the duplication I want gone.

AppTestBase, which ShopInfoJobsTest already extends, is becoming the single home for these helpers. It now has text(Activity, int), which casts to TextView. EditText is a TextView, so the start-time field read in editsPassTheChecksAndSaveStoresThem still works. It also has find, shown, laidOut and tap(View). shown is the old withText: it matches a TextView that isShown() and whose text contentEquals the string. For the strings these tests look up, that gives the same answer as the old equals on toString(). So every withText call becomes shown with no other change: the offline-label assertion, the "数据加载失败\n点击刷新" wait and its parent click, and the four address checks on ShopLocationActivity, including the assertNull that the old address disappears after a map click.

For the taps in statusActionTakesTheShopOfflineAndBackOnline and in the location confirm step, I use clickText. It is no longer defined in CarJobsTest and the shop-info tests will not import it, so it probably now lives in AppTestBase; I still need to confirm that before relying on it. The CarJobsTest version climbs from the matched text view to the nearest ancestor with click listeners before calling performClick, and then idles the main looper. That is gentler than the old tap. If the listener sits on the label itself, nothing changes. If it sits on a wrapping layout, the old tap would have failed the assertTrue and the new one succeeds, the way a finger would. I could instead keep a local tap(root, text) wrapper, but that brings back exactly the per-class helpers I am removing. The base's tap(View) takes a view rather than a root and text, so the call sites would need a lookup first. clickText keeps them one-liners.

There are a few edge cases. If no ancestor has a click listener, the climb in clickText would run off the top of the tree. That should not happen here, because "下线", "上线" and "确定" are all buttons that work today. The old tap ran waitUntil(() -> true) afterward and clickText idles the main looper instead, so the waitUntil(info::isFinishing) calls that follow still cover any delayed finish. root() now lays the decor view out at 8000 px tall through laidOut rather than 1920. isShown() depends on visibility and window attachment, not bounds, so the shown lookups should not change. A list that was cut off before may now bind more rows, though. The explicit 1920 AT_MOST measure of the search result list in the location test stays as it is.

With this, the imports of tap and withText from MainScreenJobsTest and the local text helper can go. root and settle remain imported from MainScreenJobsTest. MainScreenJobsTest and CarJobsTest drop their copies as well, and any other test that imported withText or tap needs the same move.

The existing tests are the check. The offline/online round trip must still leave shop status "4" and then "2". The empty-address confirm must still toast "地址不能为空". The filled-in confirm must still finish the location screen. The reload-after-failure test must still end with the applicant "张明" shown.